The app-edit adapter reaches its swipe rows and its drag handle through opaque single-letter calls: `swipeLayout.i()`, `swipeLayout.h()` and `androidx.core.h.i.a(event)`. Nobody can tell what these do, and they break whenever the libraries change. They should use the libraries' real, readable API with the same behaviour.

Today the adapter resets a row's swipe position with `vh.swipeLayout.i()`. A minus tap calls `vh.swipeLayout.h()`, and the comment there says this opens the swipe so the delete button shows. The drag handle's touch listener checks `androidx.core.h.i.a(event)` against `MotionEvent.ACTION_DOWN` before calling `dragStarter.onStartDrag(vh)`. The names are unclear and probably do not match any stable library signature. Going by the comments, the intent is close, open, and the masked action. So I'll use `swipeLayout.close()`, `swipeLayout.open()` and `androidx.core.view.MotionEventCompat.getActionMasked(event)`.

I could switch to `event.getActionMasked()` directly, but the compat helper keeps the call close to what is there now. The listener still returns false, so touches still reach other handlers. The shop-edit adapter has the same three call sites and needs the same fix. Other files calling such names probably need a look too. A test should confirm that the minus tap opens the row, the reset closes it, and touch-down on the handle starts a drag.